The drag handling in the scroller widget keeps the current drag position in a local called `temp_b`, while it sits next to `point_a`, the point where the drag measurement started. The name gives no hint that it is the other end of the measured stretch, which makes the turn-back detection hard to follow. The drag logic should read as clearly as it does in other widgets that are being cleaned up alongside it, with no change in behaviour.

In the drag path, a local holds the current offset along the axis being measured. That is `ody` when both axes are enabled or only vertical is, and `odx` when only horizontal is. Later, when the drag is no longer at its start, the code compares the distance from `point_a` to that value. If `distance` is greater than that difference, it calls `set_initial_position` with the value and recomputes the difference, so the flick speed covers only the last stretch. The logic is correct, but `temp_b` reads like a throwaway scratch value. It is really the second end of the segment whose first end is `point_a`. Renaming it `point_b` makes the pairing plain, and the comparison `point_b - point_a` then reads like the comment above it. I am only renaming, in the same spirit as the `we`→`result` and `c2`/`a2`→`first`/`wrapper` renames elsewhere. Restructuring the branches would risk changing the flick behaviour.

The local is declared inside this method and initialised to 0. I still need to check that no field named `point_b` exists on the class. If one does, the new local would shadow it and the code would silently read the wrong value. Behaviour should stay identical, so the existing drag and flick tests should pass without change. A useful test drags forward, turns back, then releases, and checks that the flick speed reflects only the final stretch. It should cover all three axis configurations.